The wind widget panel looks up its pointer and background drawables through the theme helper using bare numeric keys (9300, 9600). The same keys are repeated in other views, so their meaning is opaque and easy to get wrong. These lookups should use named, self-describing identifiers.

PanelWidgetWindView calls themeHelper.getDrawableId with the literal 9300 for the pointer. It uses 9600 for the background, which only the WS_TEXT and WS_CIRCLE styles load; the dashboard style leaves it null. CompassView passes the same 9300 for its pointer icon, and WeatherParamView uses 7801 for the premium pressure icon. Nothing at the call site says which asset a number picks, and a mistyped number would quietly fetch some other drawable.

I'll give each key a name inside DimenCache, under DrawableIds: wind_pointer for 9300, wind_rose_text for 9600, and ic_param_pressure_device for 7801. I keep the values the same so getDrawableId resolves exactly as it does now, and the style switch and its null case stay as they are. All three files change together so that no bare number for these keys is left, though other callers of getDrawableId probably still need a look. A check should confirm each constant keeps its old value and that the wind widget still loads the same pointer and rose for every style.